The auth repositories have moved out of the old `authdata` and `auth` packages into `app.auth4` and `app.auth5`. `SingleFactory2`, the factory that builds `IsEnabledUseCase`, still takes `authdata.AuthRepository`. It needs to depend on the relocated repository type so the dependency graph resolves and the project compiles against the new package layout.

Right now `SingleFactory2` holds a `javax.inject.Provider<authdata.AuthRepository>`. It accepts that provider in its constructor and in `create`, and `newInstance` takes an `authdata.AuthRepository` and hands it to `IsEnabledUseCase`. The repository that the first-position providers across these factories use now lives at `app.auth4.AuthRepository`. The old fully qualified name therefore no longer lines up with what the use case and the bindings expect. Because the factory spells out the fully qualified type everywhere, the fix is a straight substitution to `app.auth4.AuthRepository` in the field, the constructor, `create` and `newInstance`. I am not adding an import, which would risk clashing with the other `AuthRepository` in `app.auth5`.

The same rename has to land in the sibling factories. The single ones (`SingleFactory`, `SingleFactory3`) map to `app.auth4`. The pair factories map their first provider to `app.auth4` and their second to `app.auth5`, and the comment in `PairFactory` that names the first repository needs updating too. I should check the `IsEnabledUseCase` constructor signature. A test should confirm that `newInstance` and `get()` build an `IsEnabledUseCase` from an `app.auth4.AuthRepository` provider.